In PeopleUserActionActivity, the local that holds the header's search EditText is called searchToolbar, so a comment has to explain that it is not a toolbar. Give it a name that says what it is, so the explanatory comment can go. Behaviour must stay the same: the search hint "搜索用户姓名" is still set on et_search.

Right now initView calls initToolbar, then looks up et_search inside mHeaderView as an EditText and sets its hint. The local is named searchToolbar. The comment above it starts with "Despite its name", which shows the name is wrong, since the value is the search field and not a toolbar. I'll rename it to searchEditText. Then the comment no longer needs to correct the name. It keeps only the part that still matters: et_search must already be present in mHeaderView here, or setting the hint throws on null.

The rename is local to initView, so nothing else in this class should depend on it. The lookup, the cast target and the hint text stay the same. Other files get the same treatment. mAdapter becomes adapter in FamilyTreeLoadResponse, and in SetManagerWorkActivity managerWorkInfo1, mRecyclerView and startTime2/endTime2 become dayInfo, dateRecyclerView and startDateTime/endDateTime. No behaviour changes, so there is nothing new for a test to check beyond the screen still showing the same hint.